The layout code uses its own types, such as PlaceableItem and DensityScope, where Compose's own layout types belong. Because of this it cannot interoperate cleanly with Compose UI. The measure path in LookaheadNodeWrapper should return Compose's Placeable so that it matches the rest of the layout code, which is moving to Compose types.

LookaheadNodeWrapper.measure calls performMeasure with the constraints first, so they are recorded. It then runs the node's measurePolicy against the graphicsLayerHost's lookaheadDelegate, and its declared return type is the local PlaceableItem. The other layout classes, including ColumnMeasurePolicy, placeItems, RowPlacementLambda and the size-capture lambdas, now take androidx.compose.ui.layout.Placeable. If this override kept returning PlaceableItem, its signature would disagree with theirs. It would then need a cast or an adapter, and an adapter would only keep the duplicate type alive.

I am changing only the declared return type and adding the Placeable import. The order of the calls stays exactly the same: performMeasure, then MeasureConstraints, then the policy. The two !! dereferences remain, so a missing host or delegate still throws, as the comment says. I still need to check that LookaheadMeasureDelegate's declared measure signature also uses Placeable, since otherwise the override will not compile. I also need to check what the policy result actually is. A test should confirm that measure still records the constraints before the policy runs and that the returned value is usable as a Placeable.